The retire screen's private-mode content lambda declares the colors key as `CompositionLocalKey`. Elsewhere in the codebase that key is now typed as Compose's own `CompositionLocal`, and other screens are being moved the same way. This file should follow suit, so composition locals are referred to by one standard type everywhere and the file keeps compiling.

In `ContentLambda7`, the private-mode block reads `CompositionLocals.LOCAL_COLORS` into a local typed as `CompositionLocalKey`. It then passes that local to `composerImpl15.consume` twice and casts each result to `ColorScheme` to get `.s()`: once for the "item_private_mode" text color, once for `jA`. The other screens being updated show the same pattern: an import of `unnamed.CompositionLocalKey` gives way to `androidx.compose.runtime.CompositionLocal`. `NodeFactory` and `UiModifier` are likewise replaced by `Function0` and `Modifier`. So the project is moving off these local wrapper types toward the real Compose types, and `LOCAL_COLORS` is probably now declared as a `CompositionLocal`.

Here the only fix needed is to import `androidx.compose.runtime.CompositionLocal` and retype the one local. `consume` takes the same value and the `ColorScheme` casts stay as they are, so runtime behaviour does not change. I still need to check other places in this file, or in the rest of the project, that name `CompositionLocalKey`, `NodeFactory` or `UiModifier`. I also need to confirm that `CompositionLocals.LOCAL_COLORS` really is declared with the new type. A compile check is the main test. A UI check should confirm that the private-mode text keeps its secondary color.